On the Mine screen, a user without VIP sees the whole VIP block vanish, so the "开通服务" entry that should let them open the service is never shown. Non-VIP users need the block visible so they can tap into the purchase flow.

In the non-VIP branch, the code sets vipLayout to View.GONE. Right after that it loads the mine_bg_mzk background into vipBgImage, sets vipText to "开通服务" and attaches a click listener to vipLayout. All of that is pointless while the layout is gone, because the user can neither see nor tap it. The branch is clearly meant to show a "subscribe" version of the same card, so the one wrong line is the visibility. I'll set it to View.VISIBLE so both branches show the card and only its content and click target differ.

The comment above TransitionManager.beginDelayedTransition says the VIP block toggles between VISIBLE and GONE. With this fix that's no longer true. The animation then covers the VIP texts, which probably switch between VISIBLE and INVISIBLE, so I'll reword the comment to match. A test should check that a non-VIP response leaves vipLayout visible with the "开通服务" text and that tapping it works.